Error-code handling is spread across the app through a class called ErrorCodes2, even though the same package also has ErrorCodes. Screens in accessories, device lighting, sensors, vents, friend profiles and third-party account creation call ErrorCodes2 both to check for success and to get the toast message. All of these call sites should use the single ErrorCodes class instead. Users should see no difference in what counts as success or in the messages shown.

Right now each of these screens imports com.cydedex.result.ErrorCodes2 and calls ErrorCodes2.isSuccessCode on the callback's result. On failure it passes ErrorCodes2.getErrorMessage to ResourceHelper.showShortToast or showToast. In AccessoryListFragment that happens in two HTTP callbacks: the one that builds the accessory list, and the one that opens AddDeviceActivity with WaitStartFragment. The job is to point every call at ErrorCodes, keeping the same method names. The surrounding logic should stay exactly as it is: the isStateActive guards, dialog dismissal, event posting and navigation. Keeping this a plain import-and-call-site rename keeps the risk low. I'm not adding a wrapper or a type alias, because that would just keep two names alive.

Before I do this, I need to check that ErrorCodes exposes static isSuccessCode(int) and getErrorMessage(int) with the same meaning. This matters most for edge values that ErrorCodes2 may have treated as success, and for message lookup on unknown codes. Otherwise a screen could start reporting failures differently. Several other files use ErrorCodes2 too, so every remaining reference has to move together. After that, ErrorCodes2 can probably be deleted, which also confirms that nothing still refers to it. A test should check that both helpers return the same results as before for the success code and for a few known and unknown error codes.